The pest screen opens with empty tabs because the pager is never populated before the tab bar is linked to it. On top of that, the loaded pest list is not kept for the rest of the screen to use, the access-recovery background job is not tracked, and the progress dialog is not always dismissed. The screen should show its pages, keep the loaded data, and clean up reliably.

In `onCreate` the activity finds `viewPager` and immediately calls `tabLayout.setupWithViewPager(viewPager)`, but nothing gives the pager its adapter first. So the tab bar has no pages to mirror and stays empty. Calling `setupViewPager(viewPager)` right after the lookup and before the tab layout is linked fixes the ordering. In the search task, `doInBackground` assigns `queryBuscaPraga()` to a new local `List<Praga> listaPraga`. That local probably shadows a field of the same name, so the field stays stale for any other code that reads it. Assigning to the field keeps the result. The `runOnUiThread` lambda can read a field, so nothing breaks there.

`recuperaAcesso` starts its AsyncTask without keeping the handle. Storing the return of `runAsyncTask` in `taskAcesso` lets the activity cancel or check it later. I still need to confirm that field exists and is used, probably on destroy. The dialog cleanup currently dismisses only when `isShowing()` is true. I am dropping that condition, because calling `dismiss` on a dialog that is not showing does no harm and the null check still guards it. A test should check that tabs appear on launch and that the dialog is gone after the task finishes.